When the web page on the goods detail asks the app to save a picture and the file cannot be written, the "saving" dialog stays on screen and never goes away. The user is left with a stuck dialog over the page and no way to tell that the save is over. A save that fails to write should still close the dialog, as a save that succeeds already does. A test should cover this.

In JavaScriptinterface, the save path shows mSaveDialog and writes each image. The success path probably dismisses the dialog from its callback once the count of pending saves is done. But both IOException catch blocks only decrement count and print the stack trace, so the dialog is never dismissed when a write throws. I plan to call mSaveDialog.dismiss() in each of the two catch blocks, right after count -= 1. I could instead dismiss only when count reaches zero, matching what the success side probably does. But a failed write ends this save attempt anyway, and leaving the dialog up while other writes finish seems less helpful than closing it. I still want to check whether a later success callback calling dismiss on a dialog that is already closed causes a problem. Dismissing an already-dismissed dialog is normally harmless.

For the test in WebPageTest, I can force the write to fail without mocking. I get the activity's external pictures directory, delete it, and create a plain file with the same name, so any file created under it throws an IOException. Then I fetch the "android" JavaScript interface from the web_details WebView and call getH5Data with hasDataImg true and a small base64 PNG data URL. After idling the looper, the test asserts that the latest dialog is no longer showing. I also add a note about this case to the class's doc comment.